When the server's reply carries a "link", the lobby preloads that page in the shared web view. The web offer screen doesn't receive that link, so it can end up showing nothing or a stale page. It should show the same page the lobby preloaded.

Right now, when the reply's data has "link", I build webAltLink from it plus PreferenceManager.getUid(). Then I copy it into webUrl on both the local gameState and GameState.getInstance(). The web offer screen probably reads pending.url, though I still need to confirm that where the screen is opened. Nothing ever sets pending.url from this link, so the screen is left with an empty or old url while the preloaded page sits in the shared view.

The smallest fix is to extend the existing chained assignment so pending.url gets the same value on both objects. I'm keeping the local gameState and the singleton in sync the same way webUrl already is. I'm not making the screen fall back to webUrl, because other flows may set pending.url on purpose. A test should send a reply with a link and check that the web offer screen loads webAltLink with the uid appended. It should also check that a reply without a link leaves pending.url unchanged.